Starting a new game through the game driver sometimes fails. A single tap on a menu screen can be missed, so the menu never advances and the tutorial never starts. A real player would just tap again, and the driver should do the same so game setup is reliable.

Right now newGame waits for state 2011, taps once, waits for 101, taps once, waits for 51, taps once, and then expects state 3 within 10000 ms. If any tap lands while the screen is still settling and gets ignored, nothing retries it. The later waitForState calls just time out, and we end with the IllegalStateException saying the tutorial did not start. Longer waits would not help, because the input itself is lost.

I'll put each menu tap in a helper that records GameSystem.GameState, taps, and polls in 100 ms steps for up to 30 polls. If the state is unchanged it taps again, at most three times. It has to stop as soon as the state moves, or an extra tap could land on the next screen. If all three tries fail, it returns quietly and the existing final check still throws. A test should pin down that a dropped first tap is retried and that no tap follows a state change.